Opening a menu today shows only a bare screen with its title, not the menu's sections. Users need to see the sections of the chosen menu as a list, each with its title and logo, and tapping one should open that section the way its type calls for. Right now there is no way to reach a menu's sections from this screen.

Right now SectionListFragment extends BaseFragment, and onCreateView only creates a TextView showing getScreenTitle(), which it reads from BUNDLE_KEY_SCREEN_TITLE in the arguments. It is a placeholder, and the class comment says outright that the content is still to come. The favourites screens are being moved onto the shared ItemListFragment base, which handles the list itself. Each subclass supplies load, titleOf, an optional pictureOf, and open. Moving this screen onto ItemListFragment<Section> fits that pattern. It avoids building another adapter by hand, and I no longer need getScreenTitle or the view code here. I should check that the base class still handles the title, though.

In load I read the Menu parcelled under BUNDLE_KEY_CURRENT_MENU. I call ContentRepository.fetchSectionsByKeys with the menu's uuid and no extra keys, then cast the result to List<Section> for the callback. I ignore the error argument, so probably the base class shows an empty list when a fetch fails; that still needs a look. If the Menu argument is missing, this fails, so every caller of Router that opens this screen must put the menu in the bundle. titleOf returns getTitle and pictureOf returns getLogo. open hands the tapped section to Router.openSection with a null third argument, and I expect that call to dispatch on the section type. A test should check that the sections of the given menu are listed with their titles and logos, and that a tap routes through openSection.